The HTTP channel class has been reworked, and callers still use its old method names for registering the event listener and issuing a plain GET. The chapter-order presenter's pre-read chapter download should compile and behave as before against the current channel interface.

In the presenter, the chapter pre-read fetch builds a fresh HttpChannel, registers an anonymous HttpEventListener through setHttpEventListener, and starts the request with requestUrl on readOrder.downloadInfo.chapterPreReadUrl. The channel's API has been consolidated, probably leaving those names unavailable. Other callers are moving the same way: listener registration becomes setEventListener, file downloads become downloadFile, and the DNS config fetch, which used requestUrl, now calls get2. So this call site should use setEventListener and get2. The listener body and its onHttpEvent(HttpClientBase, int, Object) signature stay as they are.

I am keeping this to a rename instead of wrapping the channel in a local adapter, because every other caller is being moved directly. Whether get2 behaves exactly like the old requestUrl still needs a look at the channel itself. That includes the default request flag, since the DNS caller also dropped a setRequestFlag(0) call. A test should check that a successful response still reaches onHttpEvent with the same event types, so the pre-read handling is unchanged.